The order-list presenter and view use copy-pasted names from other screens: the request is `YanZhengAsyncTask` and the result callback is `onLoginStart`. This makes the order, message and update-check flows confusing to read and maintain. Each request method and result callback should be named after what it does.

MyorderPresenter implements IMyorderPresenter. Its request entry point is `YanZhengAsyncTask(int by_no)`. It reads uid and sid from preferences on each call. On a successful response it hands the body to `myorderView.onLoginStart`; on a non-2xx reply it calls `onAccessTokenError` with an `HttpException`. Nothing about this is login or verification. MessagePresenter implements the same interface and has the same naming problem. CheckUpdatePresenter has it too, with `bindweixinAsyncTask` and `onLoginStart`. I want to rename only, with no change in behaviour.

The interface method becomes `myorderAsyncTask`, so both MessagePresenter and MyorderPresenter must follow it. I am keeping MessagePresenter on the shared interface rather than splitting it off, to keep the change small. I also considered a single shared callback name across all the view interfaces. I am giving each view its own name instead (`onMyorderStart`, `onMessageStart`, `onCheckUpdateStart`), so each one reads for its screen. Every implementer and caller has to be updated. That includes the anonymous views in SettingActivity and MainActivity, and probably the order and message activities, which still need a check. A compile plus one success path and one non-2xx path per screen should confirm the wiring is intact.